Every menu screen (score, settings, main menu) loads its own copy of the chosen background texture inside its UI-building code. The same line is copied three times, and a new screen could easily forget it. The base screen should load the chosen background once, so every menu screen gets it the same way.

Right now the base class declares a protected `background` Texture and releases it in dispose along with the stage. The texture itself, though, is created in each subclass's createUi from `GameManager.getInstance().getBackgroundPath()`. ScoreScreen, SettingScreen and MahjongMenueScreen all carry the same line. So the base owns the cleanup but not the creation, and that split is easy to get wrong.

I'll move the load into the base class's show. It has to go after the stage is set up and before `stage.addActor(createUi())`, because createUi wraps `background` in a TextureRegionDrawable straight away. The path is still read each time show runs, so a new choice in settings still shows on screens built afterwards, which keeps the SettingScreen comment true. Then the three subclasses drop their own load and the Texture import they no longer use.

One thing still needs a look: whether show can run twice on one instance without dispose in between, since that would leak the earlier texture. A test should check that `background` is non-null when createUi runs and that it matches the current path.